The JSON adapters for recordings all extend a base class with opaque names: the class is `a_2` in package `c.c.a`, its fields are `a` and `b`, its constant is `c_4`, and its hook is `a(Moshi)`. Anyone reading or extending an adapter has to guess what each one means. The base class and its members should carry descriptive names so the adapters explain themselves. Behavior must not change.

Each adapter, such as RecordingStateAdapter, overrides `a(Moshi)` to store the Moshi instance. Its `toJson` reads the inherited fields `this.a` (the JsonAdapter.Factory) and `this.b` (the Type). It then calls `moshi.nextAdapter(factory, type, a_2.c_4)` so that writing skips this adapter and goes to the next one, with `c_4` used as the annotation set. These roles are clear from how the fields are used, but nothing in the names says so. I plan to rename the base class to JsonAdapterBase in `app.json.adapter`, the fields to `factory` and `type`, the constant to `NO_ANNOTATIONS`, and the hook to `setMoshi`. Adding aliases alongside the old names would leave two vocabularies, so I will do a straight rename.

Because `setMoshi` overrides an abstract hook, every subclass and every caller of the hook has to change together. That covers the other adapters (StorageQuota, RecordingPage, RecordingImage, RecordingSeason, RecordingStateList, RecordingItem, and probably more), plus whatever factory calls the hook after construction. That caller still needs a look. Comments that say "until a(...)" have to say `setMoshi(...)` instead. A test should check two things: that `toJson` still delegates to the next adapter without recursing, and that writing before `setMoshi` still throws NullPointerException as the comments describe.